In the Robolectric test class covering jobs 1–15 of issue #8 (start-up routing, sign-in, sign-up, phone verification, password reset, onboarding), the imports are out of order. `android.os.Looper` and `java.time.Duration` sit among the robolectric imports. They should be sorted like the rest so the header is tidy and lint/format checks stay quiet.

The import block is sorted alphabetically, except for `android.os.Looper` and `java.time.Duration`. Both sit between `org.robolectric.Shadows.shadowOf` and `org.robolectric.shadows.ShadowAlertDialog`, probably because they were appended there when a test first needed them. Nothing is wrong at compile time; the order just breaks the grouping the file otherwise follows and may trip an import-ordering lint rule.

I'll move `Looper` into the `android.os` group right after `Environment` and before `android.provider.MediaStore`. I'll move `Duration` after `java.net.URL`, which is where `java.time` sorts among the `java.*` imports. The set of imports stays exactly the same, so no test behaviour changes and no other file needs touching. The only check needed is that the test class still compiles and its existing tests pass unchanged. No new test is warranted for a reorder.